The post list, find-friend, people-in-group and group list adapters each hard-code the server address into the URL of the "no image" avatar placeholder. Pointing the app at another server means finding and editing every copy, and missing one leaves some rows loading the placeholder from the wrong server. The placeholder URL should follow the single configured server address, like the rest of the app's networking. These adapters also have to keep compiling and behaving the same now that the shared list adapter base class and its view holder use new method and field names.

In the post list adapter, `convert` fills each row. It looks up the title, authority flag, avatar, user name, time and counters through `helper.getView`. When the post's user icon is null or does not start with "http", it gives the avatar a literal placeholder URL that contains a fixed host and port. The click handler stores `mDatas.indexOf(itemdata)` in `mpos` before it opens the detail screen. The find-friend, people-in-group and group list adapters carry the same literal host in their fallback branches. Moving servers therefore means editing several files by hand. That is the real defect.

I want every adapter to build the placeholder URL from one shared host setting in the network package, the same way each of them already gets the shared `NetworkRequestManager` instance. A per-adapter constant or a string resource would still need keeping in step and would split the server address across places. The path segment "/patonline/file/jpg/usericon_noimage.png" stays as it is. Only the "http://" prefix plus the configured host replaces the literal. The old literal included a port, so the configured host value probably has to carry the port as well, or the URL changes. I need to check that.

The shared base adapter has renamed its row-binding hook to `bindView`, its view lookup to `findViewById`, and its backing list to `items`. This adapter must follow, or it no longer overrides the hook and no longer compiles. The other adapters need the same rename, and any remaining subclasses in the project still need a look. The rename does not change behaviour. `items.indexOf` still returns -1 for a post that has left the list, and the existing comment already warns about that. The fallback condition here still tests `startsWith("http")`, while the find-friend adapter tests "http:". I leave both conditions as they are and do not try to make them match in this change.

A test should bind a post whose user icon is null, and then one whose icon does not start with "http". Both should get a placeholder URL built from the configured host and the unchanged path. A post with a real http icon should get its own URL. The test should also check that the base adapter actually calls `bindView`, so the rows fill in. Clicking a row should store the item's index from `items`.